The data-binding classes decide whether a whole-object change occurred by comparing the field id against a bare literal 0. That hides what the check means and ties it to a number that should be the library's "all properties" id. I want each handler to name that constant, so the intent is obvious and stays correct.

Right now onChangeRecomPrice, onChangeBuyPrice and onChangeSalesType each test whether fieldId equals the literal 0. When it does, they set their own dirty bit (0x1L, 0x2L and 0x4L) inside a synchronized block. The comment inside onChangeRecomPrice even has to explain that id 0 means the whole value changed. The real meaning is the data-binding "all properties" id, which BR._all probably already carries. Comparing against BR._all says what the check is for and does not depend on that id staying at 0.

I am only replacing the condition. The dirty bits, the synchronized blocks and the false return for other ids stay as they are. The same comparison appears in many other binding classes, so I change them all together and avoid mixing styles. The existing comments that mention "field id 0" can probably stay for now. A test should pin that a whole-object notification still sets each field's dirty bit and that any other id still returns false.